The daily reward can be collected twice. If the "You won" dialog is still open when the screen goes away, the coins are already credited but the 24-hour wait has not started. Reopening the screen pays out again. Leaving with the dialog open should count as claiming the day.

Right now DailyRewardActivity credits the coins to reward_coins as soon as the win dialog is built. The get_extra_time timestamp that starts the 24-hour wait is only written in the done button's onClick. The dialog cannot be cancelled, so that tap is the only way it normally closes. If the activity is destroyed while the dialog is up, though, the credit sticks and the timestamp never gets written. On the next launch, tapping the bonus pays again. The fix is to write get_extra_time right next to the credit, so both happen together. I will drop the write from the done handler and update the comment to explain why.

Keeping both writes would also work, but it adds nothing. The remaining concern is the ad-then-sound path after done, and that does not touch the timestamp. The test should tap the bonus and see "You won 150 Coins.". It should then rebuild the activity without tapping done and tap again. That second tap should show the "Daily Reward Limit is over" dialog, and the coin total should stay at 150.